The property stores use inconsistent accessor names. The same operation is called `set`, `setValue`, `getValue`, `getOwnValue`, `getCount` and so on, depending on the class. The names should be unified across the layout code so callers share one vocabulary for setting, reading, own-versus-inherited lookup and counting. ListFormat's writes must follow.

ListFormat writes into its props store through `set` in three places: the level key 0x456 in setLevel, the list id key 0x460 in setListId, and the combined indent key 0x488 that setListId rewrites when a list resolves. The shared key/value interface is being renamed. `set` becomes `setProperty`, `getCount` becomes `size`, and the "without own value" lookup becomes `getProperty`, next to `get` for the effective value and `getDirect` for the own value. So the old call here probably no longer compiles against the store type. The fix is a pure rename at each call site, keeping the same keys and values and the same ordering around clearing listCache. A shim that keeps `set` alongside the new name would only prolong the inconsistency.

Behaviour must not change. The cache is still cleared after the 0x456 and 0x460 writes. The 0x488 total is still indent plus the list line format's start and first-line indent. Other implementers and callers need a look to confirm they were renamed the same way. A test should check that setLevel and setListId still store under the same keys and that the 0x488 value stays as computed.